Picking a tool icon colour should store the choice in the app's normal default preferences. Other settings are read from there, and the settings importer loads its default-preferences part there too. Today the save action depends on helper types whose meaning is unclear, which makes it hard to call from the settings screen and hard to trust.

Right now `SaveIconColorAction` extends `r3.k_2` and implements `q3.a_2`. Its `invoke()` returns a plain `Object`, and the return value is `e3.k_2.a`. It opens the preferences file named by `e0.v_2.b(context)` and writes `colors[index]` as a decimal string under "icon_color" with `apply()`. That helper probably yields the default preferences name, but nothing in the class says so. I would rather call `PreferenceManager.getDefaultSharedPreferences(context)` directly, as the settings importer now does for export1.xml, so both are plainly the same file. I also want the class to be an ordinary Kotlin `Function0<Unit>` built on `Lambda`, with `invoke()` returning `Unit.INSTANCE`, so the icon colour dialog can just construct it and call `invoke()`.

The write itself stays the same: same key, same string form, and still `apply()`, which runs in the background and reports no failure. The index must lie within `colors`. The caller passes the tapped item index against a colour table whose length matches its name list. I still need to confirm that the reader of "icon_color" uses the default preferences too. A test should check that after `invoke()` the default preferences hold the chosen value as a string under "icon_color", and that the result is `Unit.INSTANCE`.